The save handler for the to-do editor is hard to read and maintain. It fetches strings with raw numeric resource IDs, so nobody can tell which message a toast shows without looking the number up. It asks for the alarm service with a bare string literal. Its locals have meaningless names like `str`, `data` and `data2`, and it casts the event to a value it never uses. The same raw-ID habit runs through the other callback classes in this package. The goal is readable code that refers to resources by name, with no change in behaviour.

Today `SaveTodoConsumer.accept` casts its argument to `Unit` and never uses it. It then copies `this.activity` into a local `editTodoActivity`, builds a message in `str`, and shows it through `TodoUtils.showToast` if it is non-empty. A blank title gives `getString(2131886411)`. An invalid content field shakes the content input with YoYo. Otherwise it reads the deadline and reminder into `data` and `data2`. If both are non-zero and the deadline is not later than the reminder, it uses `getString(2131886193)`. If either is non-zero, it schedules through one of two `ScheduleRunnable`s depending on the exact-alarm check. If neither is set, it calls `EditTodoActivity.subscribeToFields`. The logic is fine. The problem is that the numbers and names hide what it means.

I'm swapping each numeric ID for its `R` constant: `R.string.new_todo_edit_hint` for the title hint and `R.string.deadline_must_late` for the ordering error. For that I import `com.pelvalin.notefairy.R`. I also replace `"alarm"` with `Context.ALARM_SERVICE`, which needs `android.content.Context`. I'm renaming `str`, `data` and `data2` to `message`, `deadline` and `reminder`, which makes the existing comment about the deadline coming after the reminder match the code. I'm dropping the `editTodoActivity` local and using the `activity` field directly, and the constructor parameter is renamed to match. I considered leaving the IDs and adding comments beside them. But named constants are checked by the compiler and survive regeneration of resource IDs, while comments drift.

The edge cases are about keeping behaviour exactly as it is. The `deadline <= reminder` comparison stays inclusive of the equal case, and the `reminder != 0 || deadline != 0` branch and the SDK 31 check keep their order. Dropping the unused `Unit` cast is the one subtle point. The cast was the only thing that would fail on a non-`Unit` argument, so a wrong event type no longer throws. Callers probably always pass `Unit`, but I'll check the subscriptions. I also need to confirm that each `R` constant resolves to the same value as the number it replaces. A mismatch would quietly show the wrong text.

The same cleanup goes into the sibling callbacks: `CollectionSaveConsumer`, `EditCollectionCallback`, `FinishTodoCallback`, `ToastRunnable`, `CollectionDetailFinishRunnable` and `CollectionDetailHandler`. They get `R.string`/`R.color` names and lose their unused `Unit` locals. A test should pin down that a blank title toasts the new-todo hint. It should check that a deadline equal to the reminder toasts the ordering error, and that neither time being set leads to `subscribeToFields`.